In the fund merge screen, the private helper that looks up and assigns the view fields is named `ensureMoreMenu`. It has nothing to do with a menu, which misleads anyone reading `initViews`. Rename it so the name says what it does and the ordering comment stays accurate. Behaviour must not change.

`initViews` sets the content view, calls `super.initViews`, then calls `ensureMoreMenu`, then `fillShareholderSpinner`. Despite its name, `ensureMoreMenu` starts by binding fields with `findViewById`: `shareholderSpinner` from `fund_merge_shareholder_sp`, `fundCodeEdit` from `fundcode_et`, and so on. The comment in `initViews` explains that `fillShareholderSpinner` needs `shareholderSpinner`, so it has to run after this helper. That order is real, but the comment refers to the helper by a name that hides why the order matters.

I'll rename the method to `bindViews` and update the comment to match. I won't split or restructure the body, because a plain rename keeps the call order and behaviour exactly the same. The method is private, so nothing outside this class can call it. I still need to search the class for any other call sites and update them too. No new test is needed. If a smoke test exists, it should confirm that the screen opens and that the shareholder spinner is populated, which shows the binding still happens before the spinner is filled.